The view setup method in New_MeuaFragment is named initViews2, which suggests a leftover second copy and makes the fragment harder to read and maintain. It should carry the plain conventional name while the fragment's behaviour stays exactly the same.

Right now the fragment sizes its top spacer (view_top) to the status bar height and then calls initViews2(view), a public method that looks up lin_hot, lin_tj and the other views from new_meua_frag. The "2" suffix implies there is, or once was, a first variant. But the method is simply this fragment's view initialisation, so the name is misleading. I am renaming the method to initViews and updating its one call site. I am not adding a forwarding alias, because a duplicate name is the confusion I want to remove.

Since the method is public, I still need to search the project for any other caller of initViews2. A subclass or a reflective lookup would break quietly. I also need to check whether BaseLazyFragment already declares an initViews(View). If it does, the renamed method would override it and could run twice or at an unexpected point in the lifecycle. No logic changes. A test only needs to confirm that the fragment still inflates and wires up its views.